The notification screen's fragment wires its view-pager save flag, its tab titles and its toolbar bell tint through inline anonymous lambdas. Other notification screens are moving to small named callback classes that forward to the fragment, and this one should follow the same pattern. Behaviour should stay the same. The pager's state saving follows the view model's flag, each tab is titled from the view model's tab titles by position, and the bell tint is hidden on resume. The point is consistency, and callbacks that can be reached and exercised on their own.

Today `NotificationFragment` uses three inline lambdas. The first observes `shouldAllowStateSave()` and writes the value straight into `vpNotification.isSaveEnabled`. The second is a `TabLayoutMediator` strategy that sets `tab.text` from `getString(notificationViewModel.getTabTitles()[position])`. The third is passed to `withActivity` in `onResume` and calls `setBellTintVisible(false)`. The transaction notifications screen is already being split the same way, with separate classes such as scroll listeners, click actions and type-selection listeners. This fragment should match it.

I'll pass named objects instead. The observer becomes `NotificationFragmentObserver` wrapping a call to `NotificationFragmentSaveLambda(currentBinding)`. The mediator gets `NotificationFragmentTabStrategy(this)`, and `withActivity` receives `NotificationFragmentToolbarLambda`. The shared logic moves into a companion: `observeChanged` simply invokes a callback with a value, and `selectTab` does the title lookup. The companion can reach the fragment's view model, so the strategy class doesn't need its own access to it. That needs the `TabLayout` import for the `Tab` parameter type. The helper classes themselves live in their own files. I still need to check that the toolbar object really calls `setBellTintVisible(false)` and that the save class sets `isSaveEnabled`.

One edge case: the new observer passes `it == true`. A null emission now turns saving off instead of passing null through, which is probably fine for a Boolean flag, but worth noting. Position indexing into `getTabTitles()` is unchanged, so a pager with more pages than titles would still fail. Tests should pin three things: tab text per position matches the view model's titles, toggling the flag toggles `isSaveEnabled`, and resuming hides the bell tint.